The test harness can only start a game from the beginning. That makes doors, the portal, enemies, bosses and the ending slow or impossible to reach in a test. I want tests to be able to start at a chosen map entry with a known hero and a chosen door level, then continue that game from the main menu. I also want some waits, such as a boss fight, to allow more than the usual timeout.

Right now GameHarness can reach the main menu, but a test has no way to place the hero partway through the world. waitFor also has a single 15000 ms deadline, which is fine for menus and walking. A boss fight driven by thrown stones can run longer than that.

I'll add a static saveAt(map, entry, level6) that writes a save record straight into the "c" record store, so no UI is needed to produce one. The record is the map and entry bytes with padding, then 29 shorts of hero levels taken from a fixed template hero. Slot 6 is set from the argument because the door level decides whether the Keep door opens. After that come 25 flag bytes and a trailing short. Before it I put a 27-byte placeholder record. I'm inferring that the game reads the save from the second record, and I still need to check that against the loader.

Building the bytes here is simpler than playing up to each spot, and it lets a test choose door level 0 or a higher value to exercise locked doors. The store should be cleared first, so tests call clearStore beforehand. continueGame then goes to the main menu, presses FIRE, and waits for state 6 with a hero and with hasNext false, meaning the map transition has finished.

For longer waits I'll add a waitFor overload that takes the time limit in milliseconds, and keep the 15000 ms version delegating to it. The new WorldJobsTest covers locked door stripes, door transitions and boss defeats, using the long wait for the boss.